When converting an element's text from internal to external IDs fails for one referenced value, the error dialog appears, but then the SQL ACL filter value is stripped from the displayed text instead of the value that actually failed. Only the failing reference should be removed, so unrelated content stays intact.

Inside the fill loop, each reference is rewritten from referenceWithInternIDs to referenceWithExternIDs with StringUtil.replace. When an IllegalStateException is thrown, the catch block calls getSQLACLFilter on the partially rewritten text, shows an error dialog, and removes that filter string from the text. So whichever value failed, the SQL ACL filter is the thing that disappears. The failing reference stays in place, and a filter that had nothing to do with the error is wiped out. The loop already holds the right value: referenceWithInternIDs is the one that could not be converted. Removing it directly is simpler than adding a check for whether the failure came from the filter, and the getSQLACLFilter lookup in this path is then no longer needed.

I keep the error dialog as it is. I still need to check whether getSQLACLFilter has any other callers before treating it as unused. One edge case: since earlier iterations may already have rewritten parts of the text, a replace with an empty string removes every remaining occurrence of the failing internal reference, which probably matches the intent. A test should make one reference fail while a SQL ACL filter is present, and check that the failing reference is gone, the filter text survives, and the other references are still converted.